The originality check on a DESFire Light crashes with a StringIndexOutOfBoundsException when the card's GetVersion reply is shorter than expected, as on the simulated card. It should report that the card is not original, returning false, instead of throwing.

In the originality check, I take the result of getVersion(), turn it into hex with bytesToHex, and cut characters 28 to 42, which are version bytes 14 to 20. The existing comment already warns that a hex string shorter than 42 characters throws StringIndexOutOfBoundsException there. A card, or the simulated card, that sends a shorter version reply therefore ends doOriginalityCheck with an exception instead of a false result.

I could wrap the whole check in a try/catch or return false early on a short version. I prefer to clamp both substring bounds to the string's length. That keeps the rest of the flow unchanged, and a short version then gives an empty or partial versionPart. An empty string comes from 28 or fewer hex characters, a partial one from 29 to 41. The code after this point still needs a look to confirm it copes with such a string and falls through to false. A test should show that on the simulated card readSignature() returns 56 bytes and doOriginalityCheck() returns false without throwing.